The repository and ViewModel methods for members, villages, GPs and building types all name their parameter `toDoData`. This is a leftover name that says nothing about what is passed in. It makes the data layer harder to read, and it is confusing wherever callers use named arguments. Each parameter should instead be named for what it holds, such as a single member or a list of members. Behaviour must stay exactly the same.

In `MemberDBRepository`, every write method takes `toDoData` and passes it straight to `MembersDao`. This holds for `insertMember`, `insertMembers`, `updateMember`, `deleteMember` and `deleteMembers`. The same name shows up in `MemberNewDBRepo`, `MembersDBVM`, `MemberNewDBVM`, `VillageDBVM`, `GPDBVM`, `BuildingTypeDBRepo` and `BuildingTypeCountDBRepo`. The name has no link to the entities, so I will rename by meaning. A single row becomes `member`, `gp`, `buildingType` or `buildingTypeCount`, and a list becomes the plural: `members`, `villages`, `gps`, `buildingTypes`, `buildingTypeCounts`. The type already tells singular from list, and the name should agree with it.

This is only a rename. The bodies keep the same DAO calls, dispatchers and log calls, with the new name in the `Log.e` arguments. Kotlin parameter names are part of the call surface for named arguments, so I still need to check callers across the project for `toDoData =` and update any I find. Callers using positional arguments are not affected. I will do the same sweep in the other repositories and ViewModels that share the pattern, so the naming stays consistent. No new test is needed. The existing build and tests compiling and passing is enough, along with a search that confirms `toDoData` is gone.